The connection-mode enum used when building connect messages has a dollar sign in its name, ConnectMessage$ConnectionMode, which is awkward to read, import and reference. It should be a plain type, ConnectionMode, in the same messages package. Its values and connect-message behaviour must not change.

Right now ConnectMessageBuilder keeps its connectionMode field typed as ConnectMessage$ConnectionMode. When the bundle has a "connectionMode" key, it reads the int through that enum's fromValue. fromValue maps 1 to NORMAL, 9 to SETUP and anything else to ILLEGAL, so it never returns null, and build() rejects only null. The dollar in the type name is unclear and clumsy at every use site. I could make it an inner enum of ConnectMessage, as the name seems to suggest. I prefer a top-level ConnectionMode in the same package because callers import it directly, and a short name reads better there. The constants, the short values and fromValue stay the same. Only the name and the type references move.

Besides the builder's field, the bundle parsing and setConnectionMode, the getter on ConnectMessage needs the new type. So do SensorConnectionHandler's import, its NORMAL and SETUP connect calls and buildConnectMessage. Any other references elsewhere in the project still need a search. ConnectMessage$MqttUserType has the same odd form, but I leave it for now to keep this change narrow. A test should pin down the bundle mapping: 1 gives NORMAL, 9 gives SETUP, and an unknown value gives ILLEGAL, which build() still accepts. The getter should return whatever the builder set.